When the map surface is destroyed and then quickly recreated, the map can stop rendering. The quit request queued for the render thread may run after the new surface has already reused that thread. It then shuts the thread down under the live surface. A fast surface recreation should keep a working render thread.

Right now surfaceCreated checks running and starts the "ymm-main" thread only when it is false, then clears surfaceDestroyed. doQuit runs on the render thread through a posted message. It sets running false, nulls handler and quits the looper without checking anything. Suppose the surface is destroyed, doQuit gets queued, and the surface is recreated before that message is handled. surfaceCreated sees running still true and reuses the old thread. Then doQuit kills that thread, and the new surface has no handler or renderer. Nothing orders the check of running in surfaceCreated against the state change in doQuit.

My fix is to make doQuit synchronized on the view and have it return early when surfaceDestroyed is false, since that means a newer surface owns the thread. In surfaceCreated I clear surfaceDestroyed and do the running check and thread start inside the same synchronized block. Either the quit finishes first and a new thread is started, or the quit sees the live surface and backs off. Holding the lock while yielding for handler is fine because run() probably doesn't take this lock, but I should confirm that. The surfaceDestroyed path probably sets the flag before posting the quit, and that also needs a check. A test should destroy and recreate the surface before the quit runs, then assert the handler is still set and rendering goes on.